In the team member list, each doctor's photo is downloaded in the background and then put into the row's picture. List rows are reused while scrolling, so a photo that arrives late can land on the row after it has been reused for a different member. The user then sees one doctor's face next to another doctor's name. There is a second problem. When the server answers with something that is not an image, the download fails outright rather than being tried again later. Each row should only ever show its own member's photo, and a bad response should lead to a fresh download the next time the row appears.

Right now `getView` sizes the picture and checks whether files/doctor/<pictureID>.jpg exists. If it doesn't, it passes the ImageView and the file name to `downloadFile`. That method reads the whole response into memory, decodes it, re-encodes it as JPEG at quality 90, and posts `imgView.setImageBitmap(bmImg)` to the UI thread. Nothing checks that `imgView` still belongs to the member the download was for. With row recycling, a slow download overwrites whatever that view now shows.

My fix is to tag the picture with `R.id.picture` as the key, holding the current picture ID, every time the row is bound. The UI-thread runnable then sets the bitmap only if `fileName` still equals that tag plus ".jpg". I prefer this to cancelling earlier downloads. There is no task handle to cancel, and the finished file is still worth writing to disk, because it is exactly what the next bind of that member looks for.

The decode can return null for a body that is not an image. Today that null reaches `compress` and throws. I want an early return, so no file is written and the next bind downloads again. I'll also put the connection in try/finally with `disconnect`, close the input stream, and close the output stream in a finally. `DepartmentRegisterReader` has the same download code and gets the same cleanup and null guard.

The test should pin two things down. First, it loads member 1's photo and deletes member 0's. It then binds member 0 and immediately rebinds the same view to member 1, waits for member 0's late download to finish, and checks the view still shows member 1's bitmap. Second, it calls `downloadFile` with a URL that returns HTML and checks that no file is left behind.